Resource is being reshaped so that its success flags and status read as Kotlin properties instead of function calls. Every screen and observer that checks a result still calls isSuccess(), isSuccessResponse() or getStatus() as methods, so these call sites no longer line up with the Resource API and the build breaks. All callers, including the airport pickup screen, should read response.isSuccess, response.isSuccessResponse and response.status directly. Every observer must keep behaving exactly as it does today: same branches, same loaders, same dialogs.

Right now the airport pickup screen's observers branch on response.isSuccess(), and in one case on response.isSuccessResponse(). The band-type observer's else branch also switches on response.getStatus() against "1", "0" and anything else. The same method-call pattern shows up in the round-trip and city-tour fragments, the password screen, the splash and all-events activities, and the home-page observers for car bands, app version, events and save history. All of these only read a flag or a string off the Resource and then decide what to show.

The need comes from Resource itself. Its success checks and status are probably becoming plain Kotlin properties, either vals or computed getters. Once that happens the old call syntax fails to compile at every site, and the getStatus() call has to become status. I plan to update the callers, not keep function-shaped shims on Resource next to the properties. Shims would leave two ways to ask the same question, and the codebase would drift between them. Property access is also what Kotlin code expects for side-effect-free state checks.

I need to keep the rename purely mechanical. isSuccess and isSuccessResponse must stay distinct, because the band-type observers use isSuccessResponse to mean "a different band list is offered" and then reopen the CarBottomSheet instead of running the range lookup. Swapping one for the other would silently change the flow. The when on status must keep the same three arms. In AllEventsActivity the condition combines isSuccess with ratings >= 4, and that should read the same after the rename. Nothing around these checks should move: loader.dismiss() ordering, the data!! dereferences and the database delete-then-insert chains all stay as they are.

Call sites exist well beyond the files I have open, so I should search the whole project for isSuccess(, isSuccessResponse( and getStatus( on Resource values. Any Java callers still need a look, because from Java the property accessors may be named differently than from Kotlin. Some getStatus() calls may be on other response types, such as DataResponse, and those may need to stay untouched, so I should check the receiver type at each hit and not replace text blindly.

Most of the verification is the compiler: a clean build proves no stale call remains. Beyond that, a small unit test on Resource should pin down three things. isSuccess is true for a success state and false otherwise. isSuccessResponse keeps its own separate meaning. status returns whatever status string the resource was built with. That keeps observers such as the band-type "1"/"0" branch behaving the same.